Scanning a live-room QR code opens the wrong room whenever the live id has more than one digit: "...?do=live&id=12" opens room "2". Searching certificates by keyword also fails silently, so users see nothing when the request fails. Multi-digit ids should open the right room, and failures should tell the user.

In the scan callback, after finishScan, the live id comes from result.substring(result.length() - 1). That keeps only the last character, so any id of two or more digits is cut down, and YishiLiveLauncher.LauncherLiveDetailPageById gets the wrong id. The fix is to take everything after the last "=" using lastIndexOf. That handles "id=" at the end of the query without assuming a fixed parameter name or a fixed length. If there is no "=", lastIndexOf returns -1 and the whole string is passed through. That is no worse than before, but it is probably still not a valid id. A trailing parameter after id (such as "&x=y") would still break this, so it may need a proper URL parse later. A test should check that "...?do=live&id=12" gives "12" and that "id=7" still gives "7".

In loadCertificateData, onFailure is empty, and the comment says errors forwarded from onSuccess end there too. So every failure is invisible. I'll show a short toast, "获取证书信息失败", through ToastUtils. I'll also update both comments so they describe this behaviour.